ButtonRowLambda still refers to the Kotlin standard function and Unit types and to the androidx Composer and flag helper. The rest of the details and playback code has moved to the project's own equivalents. Until this class matches them, it does not build consistently with its siblings.

Right now ButtonRowLambda imports Function0, Function2 and Unit from kotlin.jvm.functions and kotlin. In invoke it casts p0 to androidx.compose.runtime.Composer and computes its flags with RecomposeScopeImplKt.updateChangedFlags(14155777). Sibling classes such as HeaderLambda, ScreenContentLambda and ScreenRenderLambda2 are switching to lg.Function0, lg.Function2 and vf.Unit. They cast to q0.n_2 and use q0.o_2.f0 for the flags, so I want the same substitution here. I'm keeping the class shape and the invoke name as the other app.details classes do. I'm not adopting the lg.f_2 and n form that TimedStateAction uses, because mixing the two styles inside one package would be confusing.

The constant 14155777 stays exactly as it is. It is odd, so its lowest bit is already set, and f0 receives the same value updateChangedFlags did. The comment naming updateChangedFlags has to change to name f0.

I still need to check three things: whether vf.Unit really exists alongside vf.b0_2, how invoke returns its result, and whether the called composable takes q0.n_2 as its composer parameter. A test should confirm that invoke forwards the captured label and both callbacks unchanged, and that it passes f0(14155777) as the changed value.